The code has casts that do nothing: results that already have the right type are cast to that same type again. Examples are the system-service lookups in the alarm tests, a Calendar lookup, an adapter item and an int extra. They add noise and lint warnings. Remove them across the codebase without changing behaviour.

In AlarmTest, setup wraps `app.getSystemService(AlarmManager.class)` in an `(AlarmManager)` cast before passing it to `shadowOf`. The notification check does the same with `NotificationManager`. The `Class<T>` overload of `getSystemService` already returns `T`, so these casts change nothing. The same kind of cast appears elsewhere: `(Calendar) Calendar.getInstance()` in LekActivity, `(int)` on `getIntExtra` in TipyActivity, and `(Uri)` on `getItem(position)` in the CameraActivity adapter. That last one only compiles without the cast if the adapter's `getItem` is already typed to return `Uri`. That is probably the case, but I still need to check it.

Dropping each cast keeps the same overload chosen and the same runtime behaviour. For `shadowOf`, the Java compiler picks the overload from the static type, which is still `AlarmManager` or `NotificationManager`. No new test is needed. The existing AlarmTest should keep passing: after idling the main looper, the notification shadow should still report 2 notifications.